ChronoEventDatabaseProvider still depends on the ad-hoc ApplicationHolder and Provider2 types from app.savings5, while its sibling providers are moving to Dagger's shared internal provider types. It should use the same shared types so every provider is wired the same way.

Right now ChronoEventDatabaseProvider takes an app.savings5.ApplicationHolder for the application, plus a ValueProvider<String> for the environment. It implements app.savings5.Provider2<ChronoEventDatabase>. Its get() casts applicationProvider.application to Application, reads the env string and builds the Room database. Similar holder and Provider2 types exist in other packages, such as app.providers, app.di.core and app.di.inject, which duplicates one concept in several places. The neighbouring providers in chrono2, encryptedprefs, di3 and branch tracking are switching to dagger.internal.Factory and dagger.internal.Provider, so this class should follow.

I only change the imports, the type of the applicationProvider constructor parameter, and the supertype. envProvider stays a ValueProvider<String>, and I do not touch the visible part of get(). get() still reads applicationProvider.application, so I need to check that this access works on the new parameter type. Whoever constructs this provider also has to pass the new type, and I still need to review those call sites. A test should confirm that get() still returns a ChronoEventDatabase built from the supplied Application and env value.